After a rotation or other configuration change, the age-norm audiometry results screen loses data. A reopened info dialog shows age, centile and estimated age as 0 instead of the values it was opened with. The fragment also forgets which test it was showing. Both dialog and screen should come back with the same values and the same test as before the restore.

In the dialog's onCreateDialog, any non-null savedInstanceState is used in place of getArguments(), and each missing key then reads as 0 or false. When a DialogFragment is restored, savedInstanceState is probably non-null because it holds the framework's own dialog state, but it does not hold WIEK, CENTYL or WIEKESTYMOWANY. So the restored dialog ignores the arguments that do carry the values and shows zeros. I don't want to drop saved state entirely, so I'll use it only when it actually contains WIEK and fall back to the arguments otherwise. I check only WIEK, which assumes the dialog's values are saved together; I should confirm that wherever they are written. A sibling dialog that reads RODZAJWSPKALIBDOWERYF has the same flaw and gets the same guard.

Separately, the fragment's onSaveInstanceState writes AUDIOGRAM_DANE only when the audiogram has data, and never writes idBadania. I'll always put IDBADANIA into the saved state. I still need to check that onCreate reads it back from saved state. A test should rotate with the dialog open and expect non-zero values, and rotate the screen and expect the same idBadania afterwards.